When printing is switched on or off for a workspace, the print view of that workspace does not update and keeps showing the old state. It should refresh as soon as printing is switched, so that what users see matches whether the workspace can currently be printed.

Today WorkspaceModel only keeps a plain printable flag behind isPrintable. Nothing in the model knows about a print view, so code that switches printing has no way to reach that view and bring it up to date. I want the model to hold a reference to the print view. I will type it as the Refreshable interface from the integration package rather than a concrete view class, which keeps the model free of UI types. I will expose it through getPrinter. I considered reusing a listener-style mechanism, but one refreshable view per workspace is all that is needed here.

The reference is null while the workspace shows no print view, so every caller of getPrinter has to check for null before calling refresh. Other code still has to set and clear the reference as the print view appears and disappears. I also need to check which code path actually switches printing, and make sure it refreshes the printer there. A test should confirm two things: switching printing refreshes a registered printer exactly once, and switching printing while no printer is set throws nothing.